Two test classes open the categories screen from the main screen's home button, and each does it with its own copy of the steps: click home, build the started activity, then wait for it. The copies have drifted. The categories tests wait for the list to have rows, while the menu tests only wait for the list view to exist. Both should open the screen the same way and wait for the same ready condition, so neither suite is flaky against a half-built screen.

Today CategoriesTest.openCategories clicks android.R.id.home on the main activity and takes the next started intent from its shadow. It then pauses and stops main, builds CategoriesStandAlone with Robolectric, and polls until the ListView has children. MenusTest.openBothMenus does nearly the same inline, but its waitUntil only checks that findViewById(android.R.id.list) is non-null. A list that exists but is still empty is enough to pass it. I'll move the sequence into a protected static helper on AppTestCase that takes the main Activity. It keeps the stricter condition, list non-null with childCount above zero, because both suites then work against populated rows.

One ordering detail matters. The helper reads getNextStartedActivity before anything else touches main. CategoriesTest stops main only after the helper returns, and the categories activity is already built by then, so that is fine. MenusTest doesn't stop main at all, which matches what it did before. With the code moved, both test classes drop imports they no longer use: Intent, Robolectric and Callable in one, CategoriesStandAlone and Callable in the other. AppTestCase gains ListView and CategoriesStandAlone. The existing tests are the check here. They should still pass, and the menu tests should now see a populated list.